The composable lambdas held in StartScreenLambdas for the pairing start screen have numbered names like lambda_1 through lambda_4. These names say nothing about what each one draws. A reader of PairStartScreen has to jump into the object to learn that one is the cancel label, one is an empty trailing slot, and two are list items. The request is for names that describe each piece, so the screen reads on its own. This is part of a wider cleanup of the same pattern on other screens. Behaviour must stay the same.

Today StartScreenLambdas holds four internal vals. lambda_1 is a RowScope composable that draws the Elly_Shared_Cancel string and is passed as the content of the leading TextButton in EllyTopBar. lambda_2 is an empty composable used as the trailing slot. lambda_3 and lambda_4 are LazyItemScope composables: the first draws TitleText with the primary label, the second draws BodyText with the secondary label. Both are passed to item(content = ...) in the lazy column. The comments above each val already say what it does. Only the names are opaque, so the fix is to rename and nothing more.

I'll name them after their role on screen: cancelButtonLabel, emptyTrailing, titleItem and secondaryLabelItem. That matches how the sibling screens are being cleaned up; the serial-number and settings screens also get a cancelButtonLabel, which keeps naming consistent across the flow. I considered inlining the lambdas at the call sites, since the object exists only to hold them. But the comments describe them as composables shared from one place. Keeping the object and renaming is the smaller change and leaves the lambda types and bodies untouched, so recomposition behaviour does not move.

The vals are internal. Any other reference in the module, such as previews or UI tests that point at StartScreenLambdas.lambda_N, probably needs updating too, and I'll search for them before finishing. The existing comments stay accurate with the new names. There is no logic to test. A compile check plus any existing screenshot or UI test of the start screen is enough to show the title, secondary label and cancel button still render as before.